The search filter test only checks that the filter screen opens with a location and "All car types". It never checks that the filter changes with the trip mode. Flex searches send no car type and no pick-up or drop-off times, so those rows should appear only for Round trip. The test should prove this, and it should run at a phone-sized screen, where the car types list shows only the rows that fit above the tabs.

Today SearchFilterTest runs under Robolectric with no qualifiers. It opens the filter, reads visible text through AppLauncher.visibleText, and asserts "Kings Cross - Pancras Square" and "All car types". Then it taps vehicle_filter_item to move on to the vehicle types and models part. Nothing pins down how the filter behaves when the user switches between Flex and Round trip. A regression that showed "Car type", "Pick-up" or "Drop-off" for Flex, when those values are never sent, would pass unnoticed. The test also runs at whatever default size Robolectric picks. The car types list shows only the rows that fit above the tabs, so the later visible-text checks probably depend on screen size.

I'll set a phone configuration at class level with @Config(qualifiers = "w411dp-h891dp-xhdpi") and update the class doc to say why. Inside the existing flow, before the vehicle filter click, I'll click "Flex", settle, and assert that none of the three labels is visible. Then I'll click "Round trip", settle, and assert that all three are back. Ending on Round trip leaves the screen in the state the rest of the test probably expects before it opens the vehicle filter. The check is on visible text, not view ids, because what matters is what the user sees. Whether the rest of the test still passes at the new size needs a run.